Calling getImgDrawable in BusinessUtils usually gets null or a stale picture from an earlier call, because it returns before the image has loaded. It should block until the load finishes and hand back that image, or the resId image if loading fails.

Right now getImgDrawable starts a Glide request into a SimpleTarget whose onResourceReady writes to a shared drawable field, then returns that field straight away. The load is asynchronous, so the return value is whatever the field held before: null on the first call, or an image from some other call. I'm switching to Glide's submit().get(), which blocks until the request completes and returns the real drawable. The alternative the code points toward, keeping the field and waiting on a callback, is clumsier and still shares state between calls. The catch is that get() must not run on the main thread, so I'm noting in the javadoc that callers need a worker thread. Callers still need a look to confirm none call it from the UI thread.

On failure, get() throws. I'm catching that and returning resIdToDraw(context, resId) so callers always receive a drawable. A Robolectric test should run the method on an executor and assert a non-null result for a valid resource and for a missing path.